The register screen's focus listener picks fields by comparing view IDs against raw integer literals. Nobody can tell which field each case refers to, and the listener breaks without warning if resource IDs change when layouts or resources are edited. The listener should identify the user-name, captcha, password and confirm-password fields by their named resource IDs, and its validation behaviour should stay exactly the same.

Right now `onFocusChange` switches on `v.getId()` with cases like 2131362051 and 2131361998. The only way to tell which field is which is the code inside each branch: the 2131362051 case reads `accountInput`, so it is the user name. These numbers are generated resource IDs, and they can shift whenever resources are added or reordered. If that happens, the switch silently stops matching and validation no longer fires. I'll replace each literal with its `R.id` constant: `et_userName`, `et_captcha`, `et_passWord`, `et_rePassword`, and import `com.brivaro.doorbell.R`. I still need to confirm that each number really maps to that name in the generated R class, especially the captcha one, which re-validates confirm password, password and email.

The branch bodies stay as they are, including the null check on `toString()`, which I'm not touching here. One caveat: if this class ever lives in a library module, `R.id` values are not final and a switch on them won't compile. In that case I'd need if/else. I also need to check that the layout defines these IDs with exactly this spelling. For a test, focusing each field should trigger the same check methods as before, and leaving the user-name field should still start the server query.